The boolean row on the feature-toggle screen no longer matches the rest of the toggle code. It reads the item's `feature` and its local and remote switches, while the other rows read `property`, `isSdkSupported()` and `isRemote()`. It also drives the button toggle group through short, unclear method names instead of the standard `MaterialButtonToggleGroup` calls. The row should build against the current toggle model, behave like the enum and text rows, and stay readable for whoever maintains it next.

Today `BooleanToggleViewHolder.bind` does four things. It wipes the group's listeners through `u()`. It reads the state via `record.feature`. It enables On and Off from `isLocalEnabled()` and Remote from `isRemoteEnabled()`. It restores the checked button through `r(...)` or `t()` and installs the checked listener through `q { }`. The enum and text rows are moving to `record.property`, `isSdkSupported()` and `isRemote()`, and the store's `getState` now takes a `property` argument. That leaves this row as the odd one out, and probably the one that stops the module from building. The single-letter calls on the toggle group are unclear, and nobody can check them against the Material API.

I'll map them onto the named calls: `clearOnButtonCheckedListeners()`, `check(id)`, `clearChecked()` and `addOnButtonCheckedListener`. Then I'll switch to `record.property` with `isSdkSupported()` for On/Off and `isRemote()` for Remote, as the enum row does for its spinner and remote entry. I'm not restructuring the bind. Its ordering matters, and the comments already explain it. Listeners are cleared first so a recycled row doesn't stack handlers. The checked button is restored before the listener goes in, so the restore doesn't echo back as a user event.

With the group cleared first and the listener added last, a rebind should never call `onToggle` for the restored button. A state that is neither LOCAL nor REMOTE still clears the selection. Tests should check four things. Binding a LOCAL true item checks `onButton`, and LOCAL false checks `offButton`. Binding fires no `ToggleEvent`. Rebinding the same holder leaves exactly one listener. Each button's enabled state follows `isSdkSupported()` or `isRemote()`. Other callers of `isLocalEnabled`/`isRemoteEnabled` or `record.feature` still need a look.